The generated serializer for SummaryDto in the remote data layer does not line up with the kotlinx.serialization and Kotlin runtime APIs the app builds against. Several imports point at packages other than the library ones, the decoder type does not match what `Decoder.beginStructure` returns, and the "should this default be written?" check never says which element it is asking about. The serializer needs to compile against the real library types. Each of the six optional fields should follow the format's encode-defaults setting on its own, so summaries sent to and read from the server stay correct.

The SummaryDto companion serializer uses several imports that do not match the library the app builds against. `Intrinsics` comes from an `intrinsics` package. The composite decoder type is `app.serial.CompositeDecoderApi`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from a `plugin` package. `Serializable` and `UnknownFieldException` come from a `serial` package. Meanwhile `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization, so the two sets of types meet at every call. `deserialize` assigns the result of `decoder.beginStructure(descriptor2)` to a `CompositeDecoderApi`, which is not what kotlinx returns. `serialize` likewise assigns `encoder.beginStructure(descriptor2)` straight to a `CompositeEncoderApi`.

The encoder has a further problem beyond typing. Every optional field is guarded by `shouldEncodeElementDefault(descriptor2)` with no element index. The kotlinx check is per element and takes a descriptor and an index, so this form cannot ask whether element 0, 1 and so on may be skipped. A format that decides per element cannot answer. All six fields in SummaryDto are optional with zero defaults: `sessionCount`, `questionCount`, `correctCount`, `accuracy`, `durationMs` and `avgMs`. So every field goes through this check.

For the decode side I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding.CompositeDecoder`, the `kotlinx.serialization.internal` serializers and descriptor, and `kotlinx.serialization.Serializable` and `UnknownFieldException`. The local variable becomes a plain `CompositeDecoder`.

On the encode side I keep `encoding.CompositeEncoderApi`, because the body calls it with its own argument orders. `encodeIntElement` takes the index first and the descriptor last, while the float and long variants take the descriptor first. Rewriting every call to the kotlinx signatures would touch far more of the file. Instead I wrap the encoder from `beginStructure` in a new `CompositeEncoderApi`. This relies on the wrapper having a constructor that takes a kotlinx `CompositeEncoder` and forwards to it. That still needs a look, along with whether it maps each argument order onto the right kotlinx method.

The guard calls then pass the real element index, 0 through 5, matching the index already used in the encode call beneath each one. Getting an index wrong would make one field follow another's default policy, so each pair has to agree. The comparisons stay as they are. Integers and longs are compared against 0 and 0L. `accuracy` still goes through `Float.compare(..., 0.0f) != 0`, so a negative zero is still written out. `endStructure` still closes the structure. The other imports stay put: `hashing.FormatHelper`, `markers.SerializerMarker`, `plugin.PluginSupport`, `combine.HashCombiner` and `encoding.CompositeEncoderApi`.

The same pattern appears in the sibling DTOs in this package, and they need the same treatment. SubmissionDto starts its indices at 1 because its required `studentName` at index 0 is written unconditionally. ClassStudentStat uses 2 and 3 after its required `id` and `studentName`. SyncAnswer follows the same import and decoder changes. Any other generated serializer in the package probably needs checking as well.

A test should round-trip a SummaryDto with all zero values and one with all non-zero values through a format with encode-defaults off, then again with it on. With it off, the all-zero object should emit no fields and decode back equal. With it on, all six fields should appear. A format that answers per index, for example allowing defaults for only one element, would show that the index reaches the check. A case with `accuracy` set to negative zero should confirm that field is still emitted.